In the item-stage setup, the local array that holds the six button scripts is called `toggleButton`. The name says how the buttons behave, not what they are. Readers have to work out from the later `addScript` calls that these are the item buttons: btnNormal1–3 and btnHave1–3 on `stItem`. I'd like the array renamed to something that says it holds the item buttons, so the setup code reads clearly next to the composite ids it wires up. Behaviour must not change at all.

Right now the method builds six `SimpleButtonScript` instances in a local array named `toggleButton`. Each one gets a `ClickListener` that flips the actor's name between "0" and "1". A name that is null or "0" becomes "1", a name of "1" becomes "0", and any other name is left alone. The scripts are then attached in pairs to btnNormalN and btnHaveN for N from 1 to 3, and each of those composites has its name set to "0". The name `toggleButton` describes the click mechanism. The array's role is to be the item buttons on `stItem`, and that role is the more useful thing to read in this block. So I'll rename the array to `itemButton`.

I'll keep this to a pure rename of the local variable. That means the declaration, the construction and listener registration inside the loop, and the six `addScript` calls that index it from 0 to 5. Since it's a method-local, nothing outside this method can refer to it, so no other file needs to change. I'm leaving the comments alone. They describe the toggle-through-name behaviour and the pairing, and both stay accurate. I'm also not touching the listener body, the `setName("0")` calls, or the `StageData.getInstance().getStageData(stagenum)` call. A bigger cleanup is possible, such as folding the six attach/setName pairs into a loop over the ids. I'm not doing that here, so the change stays obviously behaviour-neutral.

The only real risk is missing one occurrence, which the compiler would catch. No new test is needed for a rename. If there is an existing check of this stage's buttons, it should still show each of the six composites starting with name "0" and flipping to "1" after one click, which `getBoostUpState` probably relies on.